In both network helpers, the private helper that removes uploaded events after a successful push is named as though it deletes by date. Its own doc comment says it deletes local data by id. The misleading name invites wrong assumptions when maintaining the upload-cleanup path, so the name should match what it does.

In GSAnalyticsCoreNetHelper, once the server answers with getResult() == 0, the success path passes the uploaded coreBeanList to deleteEventListByDate and then calls onPushSuccess. The helper's Javadoc says it deletes local data by id ("根据 id ，删除本地数据"). Its body builds a string from the list with a StringBuilder, probably the ids for the delete. So the "ByDate" suffix is simply wrong. GSAnalyticsNoCoreNetHelper has the same helper with the same mismatch for EventNoCoreBean.

The fix is a rename to deleteEventListById in both classes, with the call sites updated. The behaviour and ordering stay the same: rows are still deleted before onPushSuccess, as the comments note. I'm renaming rather than changing the deletion to actually work by date, because the comment and the id-based body are the intended behaviour. The helpers are private static, so no outside callers should break, though the remaining files deserve a quick search for the old name. Because this is a pure rename, a test would only need to confirm that uploaded rows are still removed on a successful push.